Two order-screen failures need fixing. When refreshing the order history fails, the list still shows stale orders instead of just the error message. When a cancel request comes back with no body, the driver sees nothing useful. A failed refresh should clear the list and show only its message. An empty cancel reply should give a clear "server error, try later" toast.

In the history screen, a failed refresh currently calls showError with the message and a refresh flag. The adapter's earlier orders are probably left untouched, so the message never replaces them in the empty view. On a refresh failure the adapter data should be cleared, so that the first child after layout is the empty view carrying the error text. A load-more failure likely should keep its data. I only want the refresh case to wipe the list. The test asserts the adapter size is 0 after showError("网络异常", true), then checks tv_empty shows that text.

For cancellation, handleCancelOrder(success, body, …) probably dereferences the body when it reports success. A null body would then crash or stay silent. I'll treat a missing body as a server fault and toast "服务器异常，请稍后再试". The tests call handleCancelOrder(true, null, null) directly in both this test and the detail test.